In the create-folder flow of ContentBlock, the repository call it uses is named addFile, which hides that it actually creates a folder. Several other repository methods have names that don't match what they do. The names should say what each call does, so callers read correctly and don't get confused.

The create-folder submission in ContentBlock passes submitSelection a lambda that calls repository.addFile(parent, nom) and keeps the error from an Outcome.Failure. addFile only forwards to the bridge's creerDossier and notifies on success, so it creates a folder. The name makes the call site look like a file upload. The repository has the same kind of mismatch elsewhere: verifyFileNames, checkUploadList, the second upload overload that opens a stream, and moveFile, which restores from the trash and whose parameters are named the wrong way round. I am renaming these rather than adding wrappers, so the misleading names are gone. Behaviour does not change.

Here I only switch the lambda to createFolder. The argument order (parent, then name) stays the same, and so do the error extraction and the loadFolder refresh. The other callers also need updating: Gestionnaire, PendingUploadManager, MediaTrashManager, the stream opener, and restoreJob. The build should fail on any caller I miss. A test should confirm that creating a folder still calls creerDossier, still reports a refusal, and still refreshes the list once creation succeeds.